The phone-emulator test classes each carry their own copies of the same helpers. These helpers do world-coordinate getters for the player's point, running code between two frames, placing the player standing at a spot, pressing, releasing and holding keys, and walking to an x. MovesTest even borrows Chapter4Test's copies and forwards to them. The copies have already drifted: some `place` versions wait until the player stands there and some don't, and some `hold` versions sleep after release differently. I want one shared set of these helpers that every test uses, so a fix lands in one place and tests stop depending on each other.

Today MovesTest borrows most of its helpers. It defines thin forwarders: `wx()`, `wy()`, `place(x, y, facing)` and `hold(key, check, ms)` all call into Chapter4Test. It also defines its own `down` and `up` through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, where `up` releases the key and sleeps 100 ms. Its `tenthPip` paints via `Chapter4Test.onEventThread`. Chapter4Test, Chapter2Test and QuestTest each hold a private set of the same helpers. QuestTest names them `worldX`/`worldY`, and its `place(x, y)` takes no facing and does not wait for the player to stand. The Chapter2 and Chapter4 `place` versions also reset `keyHeld` and set `facing`, and they assert "stands at x,y". So one test class leans on another's statics, and the variants differ in small ways that matter.

The root of it is that Phone already holds the shared emulator plumbing: `press`, `waitFor`, `Check`, `midlet`, `canvas`, `toMenu`. The per-chapter helpers grew up beside it instead. The clean move is to lift `wx`, `wy`, `onEventThread`, `place(x, y, facing)`, `down`, `up`, `hold` and `walkTo` into Phone as statics, then have every test call them there. I could keep Chapter4Test as the owner and have others forward to it like MovesTest does now. But that keeps one chapter's suite as a dependency for unrelated suites, and Chapter4Test would still need to stay loadable for MovesTest. Phone is the natural home.

For the merged versions I take the stricter Chapter2/Chapter4 forms. `place` resets `playerState`, `frameCounter2`, `keyHeld` and `facing`, then waits up to 2000 ms for `wx()==x && wy()==y && playerState==0`. `hold` is down, `waitFor`, then up. Because `up` sleeps 100 ms, this matches the old QuestTest `hold`, which also slept 100 ms after release. `onEventThread` keeps the `callSerially` plus a 5000 ms wait on a done flag.

One edge case is QuestTest's two-argument `place`. It does not reset `keyHeld` or `facing` and does not wait to stand. Forcing the stricter one on it could change the intro or ladder checks. So I leave QuestTest's own `place(x, y)` in place for now and only switch its body to `Phone.onEventThread`. Its `worldX`/`worldY` become `Phone.wy()` and so on, which is the same sum of `playerX/Y` and `cameraX2/Y2`.

Beyond this file, the wider work is:
- drop the now-unused `Display` and `MIDletBridge` imports from each test;
- replace every call site in Chapter2Test, Chapter4Test and QuestTest;
- make sure Phone imports what it newly needs.

In MovesTest the forwarders and `down`/`up` go, along with the `MIDletBridge` import. Each call becomes `Phone.place`, `Phone.hold`, `Phone.wx`/`wy`, `Phone.down`/`up` and `Phone.onEventThread`, including the object-table tweaks for the guard and the `tenthPip` paint. The test logic itself stays unchanged.

No new behaviour needs pinning. The existing suites are the check. MovesTest's walk, jump, crouch, ledge, ladder, rope, items and guard cases should pass as before. In particular, `place` must still assert the stand and `hold` must still release cleanly, or the strike-combo steps in `d_strikesAndTheGuard` will drift. Running each class alone also confirms MovesTest no longer needs Chapter4Test's helper copies. It still calls `Chapter4Test.toPlay()` in setup, which is fine.